The 在线选座 office booking screen stops short of a booking. After a room is picked it shows only the room and the community. There is no price, no way to choose the rental period, no way to say how many shared desks are wanted, and no way to go on to place an order.

The screen should show the picked space's monthly price for the chosen type and let the user pick start and end dates. For shared desks the user should also choose a desk count; an independent office is always one. 下一步 should then lead to order submission with the correct total, so the order can be placed and later seen in order query.

The current test for this journey starts at 找空间 and taps row 0, which opens JointOfficeActivity with type 2 ("预定独立办公空间"). In the seat picker it first checks the "请选择房间" toast, then picks 独立办公室204 and checks result code 100 with roomId 1204 and roomType 2. It ends once the room and 湘江科技园创新社区 are shown on the booking screen. That was everything the screen did: it relayed a room choice. The booking itself, with price, period, quantity and order, was missing, so the journey dead-ends there.

JointOfficeActivity is gaining that flow. It keeps the picked room, its band and the community. It loads the space's monthly price for the type from space/detail, and the price stays null until the response arrives. It gets start and end date fields, a QuantityView for the desk count, and a 下一步 button that opens SubmitOrderActivity. The count row is hidden when type is not 1, because an office counts as one. The ButterKnife binding needs the new fields and click wiring for the two date texts and the button, and the layout needs the matching ids.

For the test, I'm switching the journey from the independent office to the shared desk: row 1, type 1, "预定共享办公工位". Only that path shows the count, so only that path can prove the desk count goes into the total. I'm rewriting the existing test rather than adding a second one that repeats the whole navigation. J08, J17 and J18 stay covered, and J11, the order itself, is added. In the seat picker the test now chooses 开放工位201. The first room row should show "0" in reservemeet_account, and the result should carry roomId 1201 with roomType 1.

The test must not race the price request. It should wait until jointoffice_price reads "800元/月" before going further. After that, pressing 下一步 with no dates must toast "请将信息填写完整". The test then picks today as the start and an end one step later, which the comment treats as a year, so 12 months. It taps "+" once for two desks and presses 下一步.

The activity passes on the price of one desk for the whole period, 800 × 12 = 9600. The submit screen should show "19200.0" and "2个工位", so it probably multiplies by the count it is handed. I still need to check how SubmitOrderActivity reads those extras. The time interval is pinned in the yyyy年MM月dd form, built from today and from the end date parsed back out of jointoffice_endTimeText. Reading it back avoids assuming exactly what the date picker produced. The test then fills in name and phone, submits, and waits until a pay order id exists.

Finally, OrderQueryActivity should list exactly one order, whose number matches that id and whose price is "19200.0". That ties the screen's arithmetic to what the backend actually recorded. The imports the new steps need, such as TextView and RecyclerView, may need adding in the test file.